The goods-receipt history screen test covers listing and filtering received orders but not the "clear history" menu option. Clearing history is a user-facing action, so the test should confirm that after using it, the history list is empty and the empty-state layout shows.

The existing test in RecebimentoMercadoriaTest opens the history screen, switches to the "not sent" filter, and checks that one item with order number 45021 is listed. It stops there, so the path where the user clears the history from the options menu is never exercised. A regression there, such as the list not refreshing or the empty view not appearing, would go unnoticed.

I will extend this same test so it reuses the data already set up. First I call voltar() on the current HistoricoRecebimentoMercaddoriaFragment to leave the detail state, since the menu is probably handled from the activity level. Then I feed main.onOptionsItemSelected a RoboMenuItem with R.id.limpar_historico, instead of inflating and clicking a real menu, which is simpler under Robolectric. Clearing probably runs asynchronously, so the assertion waits with esperar until layout_recycler_vazio is VISIBLE. That visibility check is the outcome the test should pin down.